LiveOps log calls pass their severity as bare numbers, sometimes 0, 2 or 3 and sometimes Android `Log` constants, so it is unclear which level a message actually gets. The failed-POST response-code message should use a named, consistent error severity.

In `JsonHttpsRequestThread`, when the response code is not the success case, the thread logs "JsonHttpsUrlConnectionForLiveOpsHTTP POST >> responseCode: ..." through `CoreLogger.log` with a literal 0 as the level, then sets `str` to an empty string. Across LiveOps, levels are passed as magic numbers like 0, 2 and 3, or as `Log.DEBUG` and `Log.VERBOSE`. Those two schemes probably do not line up, so a reader cannot tell how severe 0 is. The other call sites are moving to named constants on `LiveOpsLogger`, so I will import it here and pass `LiveOpsLogger.LEVEL_ERROR`.

I only change the level argument. The `false` flag, the message text and the empty-string fallback stay as they are. I still need to confirm that `LEVEL_ERROR` keeps the value 0 that `CoreLogger` expects, so filtering does not shift. A test should check that a non-success response code logs at the error level and still returns an empty string.